When a user logs out and another user signs in on the same device, the app still holds the previous user's liked, reposted, delete-pending and followed state. Wrong hearts, repost marks and follow buttons can then appear. Logging out should fully reset that per-user state.

Right now logoutFromQuavoria deletes the save file and each cinemagraph's local files, clears the cinemagraphs list, and cancels all bridge requests. Its doc comment says the in-memory lists are kept. So the sets returned by getLikedCineIds, getRepostedCineIds and getDeletePendingCineIds, and cachedFriendIds, stay filled with the old user's ids. The next account in the same process inherits them, and its profile follow button or like/repost state shows the previous session's data.

I'll clear those four collections right after the cinemagraph block and before appDataBridge.cancelAll(), and rewrite the doc comment to match. I'll clear them in place rather than replace them, so any holder of a reference keeps seeing the same set. This probably assumes the getters never return null, which still needs a look. A request still in flight could write into these sets before cancelAll runs, so I should check that ordering. The test should sign in one email user and like or follow something, log out, sign in a second user, and open a profile by deep link. It should then check that the follow and like controls are unset.